Measure code across the project handles the result of measuring a child as a local wrapper type, `PlaceableResult`, instead of Compose's own `Placeable`. The result of `createTimer` should be typed as the standard Compose placeable everywhere. This keeps layout code consistent with the framework and lets it interoperate with framework APIs.

In `FlexMeasurePolicy.measure`, the child is measured through `measurable.createTimer(constraints)`. The result is held as a `PlaceableResult`, and its `width` and `height` are read from it. It is then handed to `new PlaceTask(1, this, ...)`. The `TimerScheduler.createTimer` contract should return `androidx.compose.ui.layout.Placeable`, and implementers such as `ForwardingIndexMapper` return that type. Once that holds, a local variable typed `PlaceableResult` no longer matches what is returned. So I retype the local as `Placeable` and add the import. Keeping a cast or a wrapper would only hide the mismatch.

The rest of the method can stay as it is, because `Placeable` exposes `width` and `height` as fields too. `PlaceTask`'s constructor parameter probably needs to accept `Placeable`, and I still need to check that. The other measure lambdas that call `createTimer` need the same retype. A test should measure a child and check that the reported layout size equals the child's measured width and height.